UserStoriesFragment still uses the old page-tracking and UserTabLabel calls, which no longer match the updated base fragment and label APIs. Move it to the current API while keeping behaviour: ViewPager-style page tracking, and no reload on publish for the seller center page.

Today the fragment calls setPageLifeMode(PageLifeMode.VIEWPAGER) before super.onActivityCreated, so the base class sees the mode while it handles that callback. In onPublishStoryEvent it calls userTabLabel?.isSellerCenterPage() and returns early when that is true. The fragment base now takes the tracking mode through setAutoTrackFragmentLife, and the activity side uses a pageLifeMode property. Callers had drifted between setPageLifeMode and initPageLifeMode. UserTabLabel now exposes isSellerCenterPage as a property, so the call-style access has to go. I could keep a setPageLifeMode shim, but that would leave two spellings for one setting, so I switch the call sites instead.

Two things must stay the same. The mode must still be set before super. A null userTabLabel must still fall through: `== true` is false, so refreshData runs. The same renames are needed in HomeFragment, HomeRecommendFragment, FeedAttentionProductListFragment, UserProductsTagFragment and HSPageTrackEventHelper, and probably other callers still need a look. A test should check two things. In VIEWPAGER mode, the page start is reported only while the fragment is resumed and visible to the user. A publish event refreshes the list everywhere except the seller center page.